In a list using the line divider decoration, dividers go missing: whichever view happens to be the last attached child gets no line, even when more items follow. So the bottom visible row often lacks its divider while scrolling. Also, the divider is drawn as a diagonal instead of a horizontal line across the gap. Only the real last item should lack a divider, and lines should sit centered in the reserved gap.

Right now the draw loop in the decoration runs to childSize - 1. That skips the last attached child, which is only the last adapter item when the list is scrolled to the end. Anywhere else, the bottom visible row loses its divider. The drawLine call is also wrong. It goes from (transLeft, bottom) to (transRight, top), and top is bottom + dividerHeight, so the line slopes across the gap. I'll loop over every attached child and skip a child only when getChildAdapterPosition reports it as the final adapter item. Using the adapter position instead of the child index is the real fix, because the child index says nothing about where the item sits in the data. For the stroke, I'll draw a horizontal line at the midpoint, (bottom + top) / 2f.

Edge cases: a child being removed may report NO_POSITION (-1). That is less than itemCount - 1, so it still gets a line, which is probably acceptable. getAdapter() is dereferenced without a check, so it has to be non-null whenever drawing happens, and that probably needs a look. The offsets code should still reserve no space for the last item, so I should check it agrees. Tests should pin down that, mid-scroll, every visible child except the adapter's final item gets exactly one horizontal line.